The consent preference factory, like the other injection factories and members injectors across the app, takes its PreferencesController through the unclear `f_2` provider type. These should all depend on the standard dependency-injection provider type instead, so that factory signatures read consistently and line up with the injection framework's own conventions.

Right now AppConsentDependencyFactory implements c_2<ConsentPreferenceStore>. It keeps an androidProvider typed as f_2<PreferencesController>, which it receives through its constructor and through the static create method. The name f_2 says nothing about its role. The same migration is going on in sibling classes such as AppConsentFactory, PreferencesDataAccessFactory, EvlaNorAndroidFactory and NavigationStateProvider, so this class should not be the one left behind. Otherwise callers that construct it would be passing one provider type here and a different one everywhere else.

I am switching the field, the constructor parameter and create to dagger.internal.Provider<PreferencesController>. The c_2 interface stays as it is, because the other factories keep it too. The get body presumably still calls the provider's accessor. I still need to confirm that the method name matches on the new type. I also need to check the call sites that pass an f_2 into create. A compile of the module is the real check here, along with a test that create hands the given provider through and that get yields a store backed by it.